Several from-start UI tests each keep their own private helper that posts to "booklet/sync" to read the trip's wishlist, so the same request-building code is copy-pasted across test classes. The tests should read the wishlist through one shared call on the trip fixture, so the logic lives in one place.

WishFromStartTest has a private wishlist() method that posts a JSON body naming trip.booklet to "booklet/sync" and returns the "wishlist" field as a string. TimelineEditFromStartTest and ItinerarySheetFromStartTest carry identical copies, and WishDeleteFromStartTest inlines the same call and compares the result to "[]". If the sync endpoint or its request shape ever changes, every copy has to be found and edited. The natural home for this is the Trip fixture, which already owns booklet, post and timeline(). So I give Trip a wishlist() accessor and delete the per-class helpers.

The accessor should return the wishlist value itself rather than a string. Callers that look for substrings can use toString(), and the delete test can simply ask isEmpty() instead of comparing against "[]". That probably means returning a JSON array type; I still need to confirm which type post() gives back. The polling loops keep their bound of 50 rounds with 200 ms idles, and the assertions keep their exact expected checklist JSON. Because the existing tests already exercise this accessor, no new test is needed.